When the user closes (or opens) the picture-in-picture video, the video subscription has no way to be told, so a later pause may keep it subscribed. The PiP state must follow the user's action. Sending the open_video message to the web app should also stop calling host() directly.

VideoSubscription reports isRealVisionEnabled. When it has a web app URL, it builds an open_video message and pushes it through host().sendToWebApp. Nothing on the subscription lets the UI report that picture-in-picture was closed or opened. The comment I am writing says that after PiP closes, a later pause may unsubscribe again. So the pause handling probably depends on the global PiP flag that PipUtils holds. I will add a small setter, setPipActive, that forwards to PipUtils.setPipEnabled. That keeps one source of truth and avoids a second flag on the subscription that could drift. The callers that see the user close or open PiP still need to call it, and I still need to check where they are.

For the send, I will use the subscription's own sendToWebApp instead of reaching through host(). This probably covers the case where no host is bound. I still need to check what the base class does there. A test should check that after setPipActive(false), a pause unsubscribes, and that open_video still reaches the web app.